In AppTest, the start helper polls forever until a LoginDialog appears. If App.main fails or never shows the login dialog, the test hangs with no message instead of failing. The test should stop after a bounded wait and fail with a clear reason.

Today start launches App.main on a new thread because the dialog is modal. It then loops on dialog == null, sleeping 50 ms each pass and scanning Window.getWindows() for a showing LoginDialog. Nothing bounds that loop. An exception on the app thread, or a dialog that never becomes visible, leaves the test spinning. The build stalls, or some outer timeout kills it with no hint of the cause.

I'll change the loop into a counted one: at most 200 iterations of the 50 ms sleep, about 10 seconds. Right after the loop, assertNotNull with the message "no Login dialog shown" gives a readable failure before collect(dialog) runs on null. A JUnit timeout on each test would also stop the hang, but it would not say what went wrong, and it would need changes on every test. I'll update the comment to state the 10-second wait. The static import for assertNotNull is the only other change.